Alarm's toXml, equals, hashCode and the routine that reads extra fields from the XML all change behaviour when the static Alarm.debugCounter is nonzero. Loops then run their first pass without checking bounds, so an alarm with no extra fields or no items can throw. hashCode returns a different value and flips Message.debugEnabled as a side effect. As a result, alarms stored in hash sets go missing and two empty alarms can fail to compare equal. These methods should give the same result whatever the debug counter is set to. Reading extra fields should also cope with child nodes that carry no text.

Today each of these methods reads Alarm.debugCounter into a local flag at the start. In toXml and in the extra-field parsing loop, a nonzero counter makes the while loop skip its first hasNext() or index check. In equals, the same flag lets the items loop run once before testing i against items.size(). In hashCode, a flag called counting multiplies the result by HASH_SEED one more time after each non-null textDetail, note, specificProblem, description, parameters, extraParameters and items. On the textDetail branch it also toggles Message.debugEnabled.

The root problem is that value semantics depend on a piece of global debug state. An alarm hashed while the counter is 0 and looked up while it is 1 lands in a different bucket, so HashSet.contains fails. hashCode also mutates another class's static field, so merely hashing an alarm changes debugging elsewhere. Skipping the first bounds check fails outright on empty input. iter.next() on an empty extraFields map should throw NoSuchElementException. aList.item(0) on an empty NodeList returns null, and the next dereference throws. items.get(0) on empty lists in equals probably throws IndexOutOfBoundsException, which matters for two freshly constructed alarms.

I could try to make the debug paths safe by guarding the skipped checks, but that keeps hashCode inconsistent across counter values and keeps the side effect. I don't see any legitimate purpose for letting a debug counter change equality or hashing. So I'll drop every use of the flag from these four methods and leave plain loop conditions and a single hashing formula. The counter field itself stays, because other code and the test still assign it.

While I'm in the extra-field parser, there is a latent NullPointerException there regardless of the counter. The loop walks every child of the first matching element and calls getFirstChild().getNodeValue().trim(). Whitespace text nodes between elements have no first child. An element with an element child gives a null node value, and an empty element gives no first child at all. I'll only call putExtraField when the first child exists and its value is non-null, and otherwise just advance i. That silently skips those nodes, which seems right: they carry no text to store. The early return when the tag list is missing or empty stays as it is.

Nothing else in these methods changes. The equals field comparisons and the sourceName branch of hashCode are untouched. The else branches that multiply by HASH_SEED for null fields also stay. Hash values computed with the counter at 0 are exactly what they were before, so nothing persisted or compared under normal operation shifts.

A test should hash an alarm into a HashSet while the counter is 0, then set Alarm.debugCounter to 1. It should then check that two new Alarm() instances are equal, that the set still contains the alarm, and that Message.debugEnabled is still false. Both statics need resetting in a finally block so other tests aren't affected. It would also be worth covering toXml on an alarm with no extra fields, and parsing XML whose extra-fields element holds whitespace or empty children.